The section screen opens on the requested node but stays empty, because it never loads any nodes. It should fetch the full node list and show every node, for example 推荐, 本地 and 直播, so users can move between sections from that screen.

Right now SectionPresenter.loadNodes does nothing. It calls neither switchState nor showAllNodes, so SectionActivity keeps its initial state and its RecyclerView has zero items. The existing test, sectionOpensOnTheNode, asserts that count of 0. I'll make loadNodes post to the indexPageAllNodes endpoint with type 1. That endpoint already backs getAllNodes, but getAllNodes returns AllNodeBody, while the section screen consumes AllNodes (data.list). So I'll add a getSectionNodes method to PaperService that reads the same endpoint as AllNodes, rather than reshaping the bean the other callers rely on.

The state mapping is 1 on subscribe, 4 followed by showAllNodes on success, 5 for an API error and 2 for other failures. The disposable also goes into the controller's disposables so it follows the lifecycle. The test becomes sectionShowsAllNodes. It should assert 10 items from the stubbed response and that the labels 推荐, 本地 and 直播 appear on screen. The stubbed response for this endpoint probably needs checking so it returns that data.